The add-card view model declares its non-text fields with a spread of specialised state types (progress, selector, field, submit, text-field, style span). That keeps the card field listener and its step tied to classes it does not need, so it is hard to build and unit-test the card-number and expiry handling. All those fields should share one general presenter type, with the text-style fields left as they are.

Today AddCreditCardViewModel imports six specific state classes from app.listing and uses them for progressState, cardListState, the two selectors, the inputs, submitState, cvcError and errorInput. Only the eleven text-style fields, such as cardNumber and expiryDate, are Presenter2. The card field listener reaches the view model through its step by casting and only touches cardNumber and expiryDate. It reads value and calls setValue and setError on them. None of the specialised fields matter to that path, but they still pull their classes in. I will type every one of them as Presenter, which is already in app.listing, and drop the six imports. Giving each field its own narrower type would keep those dependencies, so I am not doing that. The Presenter2 fields stay untouched. The constructor still sets none of the fields, so they start null.

Anything else that assigns to or reads these fields as their old types probably needs a look. Callers using methods specific to, say, SubmitState would break. A test should build the view model with a no-op listener and give cardNumber and expiryDate real Presenter2 instances. It should then check three things: that a detected card type cuts a longer cardNumber value to the new limit, that typed text is clamped, and that expiry input is formatted with its error cleared.